The splash screen at app start does not work as intended. The app name should appear in the AnglicanText font, and when the countdown ends the user should land on the tabbed media editor with its Photo and Video tabs, which is not the screen opened today.

In onCreate the splash activity loads the AnglicanText typeface from assets and probably applies it to appNameTextView further down. Nothing in onCreate assigns that field from the layout, so it is probably still null when it is used, which would crash the splash or leave the title unstyled. I will bind it with findViewById(R.id.appNameTextView) right after setContentView, before the typeface code runs. Separately, the timer's onFinish starts EditorActivity, but the intended destination is the tab-host activity in zalverio.farhad.mediaeditor. That activity is also called MainActivity, so a bare simple name would point back at the splash itself. I will use the fully qualified class name rather than an import.

A test should launch whatever the manifest's launcher resolves to. It should check that the title reads "Media Editor" in the AnglicanText font and that no activity has started partway through the countdown. When the timer ends, the next intent should target the editor, and that editor should build its photo and video tabs. It should also check that a splash destroyed before the timer fires starts nothing. Whether onDestroy cancels the timer still needs a look.